In the DIP ConfigParameter upgrade step, the constants for the host and port element names are called OID_HOST and OID_PORT, yet they hold "OID_NODE_HOST" and "OID_NODE_PORT". The names should match the element names they stand for, so that readers are not misled when tracing which elements the upgrade rewrites.

Right now the upgrade item first calls updateElement with the host constant and m_configUpgrade.getOidHost(). Only if that succeeds does it call updateElement with the port constant and getOidSslPort(). The constants' string values already say OID_NODE_HOST and OID_NODE_PORT, but their Java names drop the "NODE" part. Someone searching the code for where OID_NODE_HOST is handled sees a different identifier than the element name. I'll rename the constants to OID_NODE_HOST and OID_NODE_PORT, keep their values as they are, and update the two call sites. I won't rename the string values, because they have to keep matching the element names in the config file.

This is a naming-only cleanup, like the local-variable renames going into the sibling upgrade items, so behavior should not change. The port update still depends on the host update succeeding, and the NOTIFICATION log still fires only on success. The constants are private, so no other code needs to change. An existing test that updates both elements, and one where the host element is missing, should pass unchanged.